The registration verification-code screen no longer fits the rest of the registration flow. The statistics, async-task and UI helper code it depends on has been reorganized, and the sibling registration screens are being moved to the new APIs, but this fragment still points at the old ones and will not build. Beyond building, two things are wanted. After a verification-code refresh finishes, whether it succeeds or fails, the user should be able to refresh again. Every alert or confirmation shown on this screen should close when the user taps a button.

This fragment still imports StatisticsManager from module.statistics and ApiResult, AsyncPayloadWork and CancellableAsyncWork from net.async. It routes every toast, alert and two-button confirmation through DialogUtil and decodes the verify image with BitmapUtil.decode. The other register fragments, SMS, password and mobile, are moving to module.stat, net.task and a single UiUtils entry point, and they are switching to recordCount to record events. If this file stays on the old names, the module stops compiling. So the first job is mechanical: change the imports, swap onEvent for recordCount with the same arguments, and map each DialogUtil call onto its UiUtils counterpart. setupRegisterButton becomes setupButton, showToast stays showToast, showAlert becomes showAlertDialog and showConfirmAlert becomes showTwoFieldDialog. The bitmap call becomes BitmapUtils.decodeFile with the same -1 argument.

The dialog calls need more than a rename. The new UiUtils dialog methods take a DialogButtonListener with an onButtonClick callback, not a plain DialogInterface.OnClickListener, so every anonymous listener here has to be rewritten. I can't assume the new helper closes the dialog after the callback runs. The old empty onClick bodies probably relied on DialogUtil to do that. I'll call dialog.dismiss() first in each onButtonClick and then run the existing logic. The empty-code alert and the refresh-failure alert just close. The agreement confirmation closes and then calls continueRegister with the captured verification code, and its cancel branch closes and unchecks agreeCheckBox. The server-error alert closes and then, if the message equals register_err_account_exist, calls onButtonPressed(null). Dismissing before the follow-up action means that if continueRegister or onButtonPressed moves the user on, the old dialog isn't left behind.

I also want the refresh path fixed. refreshVerifyCode stores its handle in mRefreshAsyncWork, but neither onSuccess nor onError ever clears it. The code that starts a refresh probably checks this field to avoid running two refreshes at once, which is worth confirming. If it does, a stale, finished handle would block every later refresh. Setting mRefreshAsyncWork to null as the first statement of both callbacks covers both outcomes. It runs before the isRemoved check, so the field is reset even when the fragment is gone and no alert is shown.

I considered keeping DialogUtil as a thin adapter over UiUtils so that this file barely changes. The sibling fragments are dropping it completely, though, and a shim would keep two names for the same helpers alive. A straight migration matches the rest of the flow. I'm also not changing the error-code switch that picks messageId or the payload branches that, apart from the one calling onNextStep, all show register_check_mobile_num_failed. Those behave the same apart from the helper they call.

There are some edge cases. mFromMobile decides whether agreeCheckBox is ever set up, and the agreement confirmation is reached only when mFromMobile is false, so the cancel branch won't touch a null checkbox. The string comparison against register_err_account_exist stays as it is. updateVerifyPhoto still guards on data being non-null before decoding. I should confirm that decodeFile accepts whatever getVerifyCodeImage returns, because the name suggests a path, while the old decode call may have taken the same value in another form.

Tests should check that the screen compiles and that the creation-time statistics event goes through recordCount. They should also check that a failed refresh followed by a second tap starts a new refresh, and that this works after a successful refresh too. Each alert should close on tap. Cancelling the agreement prompt should leave the box unchecked, and accepting it should proceed with the typed code.